Some names in the MIDlet class are cryptic or misleading. The display field is abbreviated to "dsply", and destroyApp's parameter is called "parm" instead of the MIDP lifecycle's meaning. The sprite flag "opaque" is set exactly when drawing uses the transparent 4444 path. Readers should get clear, accurate names with no change in behaviour.

The MIDlet keeps its Display in a package-private field named dsply. mas_startApp fills it lazily with Display.getDisplay when it is null, and the startup code uses it to make the SoccerCanvas current before the canvas thread starts. destroyApp takes a boolean named parm. In the MIDP lifecycle that argument is the "unconditional" flag, so I will use that name to match the platform API. I will name the field display. Both are plain renames, and control flow, the null check and the order of setCurrent, loadAssets and thread start stay exactly as they are. Because the field is package-private, other classes in the package might still refer to dsply, so that needs a search.

I will fix Sprite's flag in the same pass. opaque is true when the top four bits of palette entry 0 are zero, and it chooses drawPixels with the transparency argument true and format 4444. The name says the opposite of what it does, so it becomes transparent in the field, in the assignment and in both draw branches. There is no change in logic, so a test only needs to confirm that the code compiles cleanly and that sprites still render with the same transparency as before.